The shared exercise lists in ExerciseData have names that don't match what they hold. The warm-up screen keeps its picks in warmupExercisesB and saves them into stretchExercisesB. The action-round screen uses stretchExercisesA and recoveryExercises. The rounds and stretching sections count on the cardio lists. Anyone reading the warm-up, rounds, action-round or stretching code has to keep this mapping in their head, and it is easy to touch the wrong list.

Please give each list a name that says which custom-plan section it belongs to and whether it holds in-progress picks or the saved plan. Behaviour must not change.

WarmupNewList shows ExerciseData.warmupExercisesB in its grid. The add button finishes the screen only while that list has fewer than 4 entries; otherwise it shows the "Can't add more than 4 exercises" toast. saveExercises clears stretchExercisesB, and if warmupExercisesB has at most 4 items it copies each one as a "Warm Up" ExerciseItem with name, image and duration. So a list named for stretching holds the saved warm-up plan. The other sections are mixed up the same way. CreateGoal caps rounds at 8 counted on cardioExercisesA, caps stretching at 4 on cardioExercisesB, and caps action rounds at 3 on stretchExercisesA. ActionNewList saves its picks into recoveryExercises. The names carry no meaning, and that is the whole problem.

I'm renaming the lists to a section-plus-role scheme. The picks become warmupPicks, roundsPicks, stretchingPicks and actionRoundPicks. The saved plans become warmupPlan, actionRoundPlan and, probably, roundsPlan and stretchingPlan for the two walking lists. I'm pairing the walking lists to sections by their order in CreateGoal's empty check; I still need to confirm that against the screens that fill them. The code hints at an alternative: write a comment mapping each A/B list to its section. I'd rather not, because the confusion sits at every call site, and the names themselves are the only fix that shows up there. warmupExercisesA stays as it is. It is the scratch list that is emptied before every picker opens, and it is not tied to one section.

This must be a rename only. Every comparison, cap and copy keeps its exact form. The < 4 add check and the <= 4 save check in WarmupNewList stay, and so does the clear running before the size check. I'm also updating the class Javadoc and the inline comments that name the old lists, so they don't point at fields that no longer exist.

Every reader of these fields has to change in the same step. That covers ExerciseData itself, CreateGoal's add handlers, its clear check and updateAddButtons, ActionNewList, and probably the rounds and stretching list screens and any adapters or workout players that read the plans. The compiler will catch any I miss. For tests, CustomPlanTest's setUp has to clear all nine lists under their new names, and the clear-flow assertion should check that warmupPlan ends up empty and the warm-up button reads "Add" again. Those existing assertions are enough to show nothing shifted.